The settings/protection screen still binds its views through the synthetic import for duod_activity_protect_sup. Kotlin Android Extensions is deprecated, and the project is moving away from it across its activities and dialogs. While this screen depends on the synthetic accessors, the plugin cannot be removed. The screen needs to look up its own views so it keeps the same behaviour (back button, version label, update, invite, about, feedback, privacy, account deletion) without the synthetic plugin.

Right now ZMProtectActivity imports kotlinx.android.synthetic.main.duod_activity_protect_sup.* and uses names like iv_pro_back, rl_pro_top, tv_version, iv_check, rl_update1, rl_invite1, rl_gywm, rl_yjfk, rl_ys, rl_delete and rl_delete_user straight from the layout. The rest of the migration, such as the new ZMAboutUsActivity and the dialogs, already calls findViewById by hand. This screen is one of the places that still holds the synthetic plugin in the build.

To keep the body of the activity untouched, I'll declare private properties with those same snake_case names, each backed by `by lazy { findViewById(...) }`. The existing references in initView and the click handlers then resolve to the properties, and no call sites have to change. Lazy matters because setLayoutId returns the layout, and BaseZMActivity probably inflates it before initView runs. An eager initializer would call findViewById before setContentView, while the activity is still being constructed and has no window yet, and would throw a NullPointerException instead of returning a view. tv_version is typed as TextView because its text gets set. The others stay plain View, since they only take click listeners, visibility or status-bar padding. I'd still check whether anything calls a more specific API on iv_check or the rl_ rows.

The removed import is replaced by View and TextView imports. Any id missing from the layout would now fail at the first access instead of at compile time, so each id should be checked against duod_activity_protect_sup. A test should open the screen and tap each row, confirming the version text shows and nothing throws a NullPointerException.